The stream-choice dialog listener no longer lines up with the playback plumbing around it. The holder type it takes and the handler members it calls (the click handler field, the settings manager, the stream-playing method) have been renamed across the episode and cast code. The neighbouring quality and cast listeners already use the new names, and this one has to follow so the project compiles again. Choosing a stream must behave exactly as it does now.

StreamChoiceListener2 holds a presenter typed as ListenerHolder and reads its clickHandler field to reach the CommentController.CommentClickHandler. The onClick logic stays as it is. A connected cast session wins first. Otherwise the default player setting comes from adapter.controller.settingsManager. A value of 1 opens the player-choice sheet, and any other value plays at once through adapter.playStream, using the first episode and the url of the picked source. The surrounding code now uses different names. FirstQualityClick, QualityPickClick and ServerSelectClickListener already use StreamLinksCallback and read its callback field, and the controller's settings are reached through controller.settings. This class still points at the old names, so it is the part that no longer fits.

The fix is a plain rename. I change the field type, the constructor parameter and the local copy to StreamLinksCallback. The handler comes from presenter.callback, the settings call becomes settings.getSettings().getDefaultPlayer(), and direct playback goes through startPlayer with the same arguments as before. I keep the control flow as it is and do not merge it with CastSessionChoiceListener. That class checks getPlayerChooser and uses the episode at the stream position, while this one reads getDefaultPlayer and always uses episode 0. Those are different behaviours, and a rename should not touch them.

The code that builds this listener probably passes a ListenerHolder today and needs checking. The branch for player setting 1 and the cast branch may call other renamed handler methods, and those need a look too. A test should confirm that a value other than 1 starts playback of episode 0 with the chosen source's url, that 1 opens the chooser, and that a connected cast session takes priority over both.